Several version checks in the schedule list screen compare Build.VERSION.SDK_INT against a bare 11 before choosing between running a background task on the thread pool and plain execute(). These magic numbers hide which Android release the check is about and make the gate easy to misread or mistype. I want every such check in this screen to say by name which platform version it targets, with the same behaviour as now. Related screens elsewhere in the app should get the same cleanup, so that version gates read the same way everywhere.

In this fragment, ScheduleList, the same pattern appears in several places. One is the playoff URL load. Others are the favourite team and selected team loads, the followed-games load made with no arguments, the refresh path inside a listener, and the GCMSettings task started from the "Yes" button of a dialog. Each one checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), or falls back to execute(). The comment near the first one already explains the reason: executeOnExecutor exists from API 11. But the condition itself shows only a raw integer, so a reader has to know that 11 means Honeycomb.

The fix is to replace each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison stays >= against the same number and no device changes which branch it takes. I am not pulling the pattern into a shared helper method. That would be a bigger refactor, touch the call structure, and make this harder to review as a pure readability change. The constant swap keeps every call site exactly as it reads now, apart from the name. Build is already imported, since the code calls Build.VERSION.SDK_INT, so VERSION_CODES needs no new import.

The same cleanup runs across other files. In NewsPopUp, the >= 16 check around the file-URL access setters becomes JELLY_BEAN. In VideoActivity, the >= 13 check around Display.getSize becomes HONEYCOMB_MR2, and the raw 0x00000000 background colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Each of these constants equals the number it replaces, so the check is the same. Other literal SDK checks in the project probably still need a look with a search for SDK_INT compared against a number.

There is little behaviour to test, because the compiled comparisons are identical. Still, a check worth keeping is that on a device at or above API 11 the schedule loads and the GCM settings task still go through the thread pool executor, and that below it they still use execute(). The main risk is a typo that picks the wrong VERSION_CODES constant, for example HONEYCOMB_MR1. That would shift the threshold silently, so I will verify each constant against the number it replaces rather than rely on a build passing.